The cube and tile animation listeners still implement the cryptic `ad` interface, whose callback is `a(w)` and reads values through `i()`. They should use Android's standard value-animator update-listener API, so the animation code is readable and no longer depends on that unclear library.

BackwardListener implements `ad`, and its callback `a(w animation)` casts `animation.i()` to Float and stores it in `cube.angle`. If the angle is negative, it adds 90f, and `wrappedRight` limits the face step to once. The names `ad`, `w` and `i()` say nothing about what they do. Every sibling listener follows the same pattern, including ShiftUpdater, TiltUpdater, ForwardListener, AlphaListener and ArrowViewUpdateListener. The only practical change is to move all of them to `ValueAnimator.AnimatorUpdateListener` together, with `onAnimationUpdate` and `getAnimatedValue()`. Wrapping the old types instead would only keep the unclear dependency around.

The body logic stays as it is, and the javadoc gets reworded to the new method name. The callers that build these animators and register the listeners probably also need to create platform `ValueAnimator`s, and I still need to check those. I should also check the minimum SDK supports `android.animation`. A test should pin down that a negative animated value wraps into range by +90 and that the face step happens only once per rotation.